Paging in the list screen gets stuck in two situations. If a pull-to-refresh fails on the first page, load-more stays switched off, so the user can no longer page through the list that is still on screen. When a later page comes back, the load-more footer is never finished. An empty later page also replaces a populated list with the empty view. Paging should keep working after a failed refresh, and an empty page should end load-more without hiding rows already shown.

Right now `onRefresh` calls `adapter?.setEnableLoadMore(false)` so paging can't run during a pull-to-refresh. The only thing that turns it back on is the success path (setNewData or the adapter). `showFirstPageError` just sets `refreshView?.isRefreshing = false`, so after a failed refresh the list stays as it was but load-more stays off for good. The simplest fix is to re-enable load-more in `showFirstPageError`, because that is the matching point for the refresh that disabled it. I could instead stop disabling it in `onRefresh`, but that guard is there on purpose. I'll update both comments so they describe the new behaviour.

The handler for appended pages has two gaps. It never calls `loadMoreComplete` or `loadMoreEnd`, so the footer probably keeps spinning. It also calls `showEmptyView` on any empty result, even when earlier pages are already in the adapter. My plan: for an empty result, call `showEmptyView` only when `getData()` is empty, and always call `loadMoreEnd`. For a non-empty result, call `removeEmptyView`, `addData`, then `loadMoreComplete`. Calling `loadMoreEnd` on any empty page is a judgement call. A short but non-empty page still gets `loadMoreComplete`, which the code does not call now. Tests should check three things. After a failed first page, load-more is enabled again and the existing rows stay. An empty later page keeps the rows and ends load-more. A non-empty later page appends its rows and completes load-more.